When a seller adds or edits goods, there is no way to tie them to a charity project. The form only carries over whatever charity link and nature the loaded goods already had, so a seller can never put up new goods, an auction for example, as charity goods. The goods form should let the seller pick a charity project, show the chosen project's title on the form, and submit the goods as charity goods linked to that project. Editing goods that already have a charity link should keep that link.

Right now the submit path in AddGoodsActivity builds the goods from the form fields. It takes nature and charitable id straight from `loaded`. Nature is "2" when the loaded nature is empty, and the loaded value otherwise, and the charitable id is copied unchanged. Nothing on the screen lets the user pick a charity, so the charity fields can only ever echo back what the server sent. That is the gap. The seller needs to pick a project, and the submitted goods need to follow that choice.

I'll keep the chosen charity in a `charityId` field on the activity, next to `salesType` and `auctionInfo`. On the form, a clickable `ll_charity` row opens the charity chooser, and a `tv_charity` text shows the chosen title. In `bindGoods` I seed `charityId` from `goods.getCharitableId()`, so editing goods that already have a charity link keeps it. On submit, a non-empty `charityId` makes the nature "1" and sets the charitable id to that value. An empty one falls back to the old rule: "2" when the loaded nature is empty, otherwise the loaded nature. The charitable id is then whatever `charityId` holds.

The file already imports the `ActivityResultLauncher` and `ActivityResultContracts` machinery, so registering a launcher is the obvious alternative. The chooser, though, already offers `CharityChooseActivity.startForResult(activity, requestCode)`, a request-code entry point. Going through it means overriding `onActivityResult` with a `REQUEST_CHARITY` constant instead of writing a second launcher path into the chooser. That keeps the chooser's contract the same for every caller. The result comes back as a parcelable `CharityInfo` under "KEY_SPONSOR_INFO". That is probably the key the chooser already uses for its other callers, and I should check it matches before relying on it.

Edge cases. I only act when the request code matches, the result is `RESULT_OK` and the intent is non-null, so a cancelled pick leaves the current choice alone. I don't guard against a missing extra, because the chooser should always put one on an OK result; that is worth a look in the chooser itself. The sales-type flow above is separate and its behaviour doesn't change. The nature expression now nests two conditionals, which is a little dense, but it keeps the non-charity case exactly as it was.

The layout needs the `ll_charity` row and the `tv_charity` text view, and `CharityInfo` needs `getId()` and `getTitle()`. The layout is a separate file that also has to be updated. I should also confirm that the chooser's `tv_confirm` returns the selected project and that its default selection is the first one.

For the test, the editor test should open the add screen and set the auction sale type and earnest. It then clicks the charity row, confirms the chooser, and returns its result to the add screen. It asserts that `tv_charity` shows the first project's title, "山区儿童助学计划", then adds pictures and submits. That pins down the round trip through the chooser and the display. The same test is also a good place to open a submitted item's detail page and check that the spec rows render after the code row, reading the name at child index 1.